When a page fails to load in the in-app web view and the user taps "reload" on the error screen, it often just re-shows the error, because it reloads whatever the web view currently holds, not the page that failed. Tapping reload should retry the exact page that failed to load, so the user can recover once connectivity returns.

Right now the reload handler hides error_layout and webView, calls webView.reload(), and then shows the progress bar. onReceivedError sets _loadingError and calls showWebLoadingResult(false), but it keeps nothing about which URL failed. After an error, the web view's current URL may not be the page that failed. That can happen when the failure came from a fresh navigation, or when WebView's own error page is loaded. reload() then repeats the wrong thing. The failingUrl parameter of onReceivedError has exactly what I need, so I'll store it in a field when the error fires.

In the reload handler I'll call loadUrl with the stored URL if one exists, and fall back to reload() if it's null, so paths that never saw an error behave as before. I'm not clearing the field after a successful load. A later reload after a new error just picks up the newer URL. A test should simulate an error for a specific URL, tap reload, and check that this URL is loaded.